This screen still reaches the attendance and API backends over plain HTTP. That covers profile edits, upload-token requests, face verification and enrolment, company/project switching and listing, clock-info lookups and clock-in. The face photo it uploads to Qiniu also goes over plain HTTP. Everything this screen sends, including face images, location and session identifiers, should travel over HTTPS instead. The app should also keep working where the platform refuses cleartext traffic. Behaviour should otherwise stay the same: the same endpoints, payloads and callbacks, just over encrypted connections. The other screens that make the same calls need the same treatment.

Every call to our backends in this fragment builds its request through OkHttpUtils with a hard-coded URL string. Those strings all start with the plain "http" scheme, for both the attendance host and the API host. The affected paths are modifyUserInfo, the upload/info token request with its sid query parameter, face/verify, face/newperson, switchEnterpriseProject, findUserEnterpriseProjectList and findUserClockInfo. addClock appears three separate times in different clock-in paths. Separately, uploadToQiniu creates an UploadManager with the no-argument constructor. That leaves the SDK on its default upload configuration, which as far as I know uses HTTP.

The need is simple. Face images, coordinates, addresses and session keys should not go out unencrypted. Newer Android versions also disable cleartext traffic by default unless the app opts back in. So moving to HTTPS is what the app should be doing anyway.

The code hints at a cleaner option: pull the hosts into a shared base-URL constant and build every path from it. I'm not doing that here. The same literal pattern is repeated across this fragment and several other screens, such as NewPositionFragment, AttendanceClockActivity and ConfirmClockActivity, and those use different host names. A centralising refactor would touch far more code than the goal needs and mix two concerns. So I'll change the scheme in place on each literal and keep the rest of each URL exactly as it is. That includes the sid concatenation and the mediaType on the newperson call. For Qiniu, the SDK exposes a Configuration builder with useHttps, so I'll pass new Configuration.Builder().useHttps(true).build() into the UploadManager constructor. That needs an import of com.qiniu.android.storage.Configuration. The put call and its UpCompletionHandler stay untouched.

A few edge cases need care. It's easy to miss one of the three addClock call sites, because each lives in a different clock-in path, one of them inside an early-return branch. Every one must change, or a single path will quietly keep using cleartext. The backends have to actually serve HTTPS on these hosts with a certificate the device trusts. If the OkHttp client behind OkHttpUtils has custom TLS or trust settings, that still needs a look. Redirects are another risk: a server that answers HTTPS by redirecting back to HTTP would undo the point. The Qiniu upload token comes from our own upload/info endpoint. I expect it to be independent of the transport scheme, but that is worth confirming against a real upload.

Beyond this file, the same edit goes into the other screens that call these endpoints or create an UploadManager. Each one gets the scheme change on its literals and the HTTPS Qiniu configuration. After that, I'll search the whole project for any remaining "http://" literals pointing at our services. I'll also check the manifest or network security config for a cleartext allowance; it could be tightened once nothing depends on it, though that is a separate decision.

A test should pin down that no request URL in these flows uses the plain scheme. A grep-style check over the source for "http://" service URLs would catch regressions cheaply. Functionally, with cleartext traffic disallowed, the user should be able to complete the token request, the Qiniu face upload (the completion handler reporting success), face verification and enrolment, enterprise listing and switching, clock-info lookup, and each of the clock-in paths. Any of those failing would point to a missed URL or a server-side HTTPS gap.